The SMV printer engine declares its visitor as the generic HlddVisitor and then casts it back to HlddSmvVisitor on every call that needs SMV-specific setup, such as setting the spec type and adding assertions. The redundant casts and the import they need add noise. The engine should read cleanly with the same output, as part of a wider cleanup of casts.

In HlddSmvPrinter the visitor is created as new HlddSmvVisitor(fileName) but stored in a variable typed HlddVisitor. The next line casts it back to call setSpecType(checkType), and inside the assertions != null branch it is cast again for addAssertions(assertions.getContainerMap()). The only place that needs the interface type is the HlddWalker constructor. Because HlddSmvVisitor implements HlddVisitor, it can be passed there as is. So I will declare the local as HlddSmvVisitor, drop both casts, and drop the HlddVisitor import, which the file then no longer uses.

Behaviour stays the same: the same object is built, configured in the same order, and handed to the walker. The null-assertions path still skips addAssertions, so the visitor keeps its own empty map. I am doing the same kind of cleanup nearby (CgaaEfsmTransformer's module visitor and loops, a stray double semicolon in HlddSmvVisitor). A compile check is enough here, and existing SMV printer tests should give identical output.